Robolectric tests that use PlayerHost sometimes fail because the decoders registered in setup (AAC, MP3, AVC) are not visible to the player under test. This happens when a player from an earlier test is still running and reads the codec list right after Robolectric's reset. Each test should reliably see the decoders it registers, whatever the earlier tests left running.

PlayerHost's setup registers three decoders through ShadowMediaCodecList using the decoder helper: c2.android.aac.decoder, c2.android.mp3.decoder and c2.android.avc.decoder. Robolectric resets the shadow codec list between tests. A player from an earlier test can still be running, though, and it can query MediaCodecList in the window after that reset and before these registrations. MediaCodecList keeps the result in its static fields, sAllCodecInfos and sRegularCodecInfos. After that query those caches hold an empty array, the new shadow entries are never read again, and the current test's player finds no decoder.

Stopping the leftover player would need cooperation from every earlier test and still leaves a race. The more direct fix is to null out both static caches with ReflectionHelpers right after the decoders are registered, so the next query rebuilds the list from the shadow. I clear both fields because the two list kinds are cached separately. The order matters: clearing before registering would reopen the same race. A stale read can still land between registering and clearing, but the caches are cleared after that, so the next lookup sees the full list. A test should run one player left active across tests and check that the next test still finds the AVC and AAC decoders. I also need to check that these field names exist in the android.jar this project compiles against.